The section-format bottom sheet misbehaves when the user taps more than once. Picking a format delivers the choice after a short delay so the check mark can show first, but tapping a second option inside that window fires both selections and dismiss twice. Pressing close during the delay still delivers the earlier pick. Callbacks can also run after the view is gone. On top of that, the freestyle check mark never clears when another option is picked, so two checks can show at once. The sheet should deliver only the user's last choice, or nothing if they close it.

Each option container (regular, AMRAP, timed, interval, freestyle) currently hides the check marks with goneAllCheckBox, shows its own check, then builds a fresh main-looper Handler and posts a 500 ms runnable. That runnable calls listener?.onSelect and dismiss, in the reverse order for freestyle. Each tap makes its own Handler, so nothing ever cancels an earlier post. Two quick taps mean two runnables: the listener hears two section types and dismiss runs twice. The close button dismisses at once but leaves the pending runnable alone, so a selection still arrives after the user backed out. If the fragment's view is torn down before the delay ends, the runnable still calls onSelect and dismiss on a fragment that is going away.

I want one Handler held as a field on the fragment, selectHandler. Every option tap clears whatever it has pending before posting a new runnable, so the last tap wins. I also considered guarding with a "selected" boolean, or disabling the options after the first tap. Either would lock in the first choice, though, and the point of the delayed check mark is that the user sees what they picked and may correct it. Clearing and re-posting keeps that. Using removeCallbacksAndMessages(null) on a handler this class owns is simple, because only these runnables go through it. I'll keep the local `handler` name in each click block so the surrounding code barely changes.

The close button needs to clear the handler before it dismisses. onDestroyView needs to clear it too, before calling super, so no runnable outlives the view. That covers dismissal by swipe or back as well. The delay stays at 500 ms, the onSelect arguments per option stay as they are, and the freestyle path keeps dismissing before it notifies.

While in here I noticed goneAllCheckBox hides the regular, AMRAP, timed and interval checks but never imvCheckFreeStyle. Picking freestyle and then another option leaves two checks visible. Now that the user can switch options during the delay, this shows up more often, so the helper should hide the freestyle check as well.

Tests should cover a few cases. Tapping two options within 500 ms gives exactly one onSelect, carrying the second type. Tapping an option and then close within the window gives no onSelect. Destroying the view before the delay ends gives no callback. After freestyle followed by another option, only that option's check is visible. Running these against the main looper with a paused or manually advanced clock, for example in Robolectric, would make the timing deterministic.